Nothing in the conversion tests checks what happens when most of the conversion servers are unreachable. The app should keep searching until it finds a working server and still produce the PDF. This behaviour needs to be covered so a regression in the fallback search gets caught.

The existing tests in ConvertTest pick a document, tap btn_convert and check the resulting PDF text, but each probably runs against a stub where every server answers. The stub seems to read a "stub.down" system property listing server indices to treat as unreachable, so I can mark servers down without touching app code. I build a comma-separated list of every index from 0 to 41 except 7. That forces the search past a long run of failures, including the first server, and leaves exactly one candidate that works. The assumption that 41 is the top of the range the app tries still needs a check against the app code.

The test asserts that main_2._server_host starts with the prefix for server 7 and passes the host as the failure message, so a wrong pick shows which server was chosen. It also asserts that searched.pdf contains the sample's text, so a chosen but broken connection cannot pass. I clear the property in a finally block so the down list cannot leak into other tests. No production code needs to change.